The static field that holds the cue ball is named `player`. In a pool game that name misleads: there are two players who take turns, tracked by `turn`, and the object the field holds is simply ball 0, the white ball that gets struck. Readers of the Actor update logic, the aiming code and the tests keep having to work out that "player" means the cue ball. Rename it so the field, and the comments that refer to it, say what it is. Behaviour must not change at all, and the existing physics, rules and pause tests should keep passing unchanged apart from the name.

Right now `FixedMath2.player` is assigned from `addBall(0)`, placed at the head spot, and made the focus. Code all over the game compares against it. In `Actor.update`, the jump branch only runs when `this.timer > 0` and the actor is that ball. The idle-state logic forces that ball back to state 5. The cue sprite's screen position is computed from that ball's `posX` and `posY` offset by `cueDistance`. The cushion handling calls `recordPair` with it and one of the sentinels. Comments there say "the player", which reads as the person at the table, not the white ball.

The fix is a pure rename to `cueBall` across every reference, plus rewording the comments that say "player" to say "cue ball". I considered a lighter option: leave the field name alone and only fix the comments. But the confusion is in the identifier itself, and it shows up in tests such as `Actor cue = FixedMath2.player`. I also looked at reusing `focus`, but it is a separate field that can point elsewhere, so it would not be a safe substitute. A clean rename keeps the semantics exact and is easy to review.

No logic or numbers should change. Comparisons stay identity checks, the 6512/8192 projection arithmetic stays the same, and the `recordPair` arguments stay in the same order. I need to make sure I don't accidentally touch `turn` or anything else that genuinely refers to a human player. Besides this file, `FixedMath2` needs changes: the declaration, the setup that assigns it, `startPlacing`, and the STRIKE stage code. The test helpers in `Table` (`only`, `shoot`) and the tests in PhysicsTest, RulesTest and PurchaseTest read the field directly, so they must switch too or the build breaks. I should also search the rest of the project for any remaining `player` references to this field.

For testing, the existing suite already covers the behaviour this field drives. It checks that the cue ball rebounds from the far cushion and is not destroyed, that it stops with zero `speedScale`, that the jump timer runs down and the ball clears ball 1, and that its position freezes while paused and changes again after resume. Those tests passing unchanged, apart from the name, is the evidence that the rename is behaviour-neutral.